CanAdlHoursOption2Event takes its work-shift start and end and its on-duty and off-duty durations as nullable values. An ADL hours option 2 event makes no sense without all four. They should be required so that a missing value is caught where the event is built, not deep inside the event.

Today the four trailing constructor parameters of CanAdlHoursOption2Event (workShiftStart, workShiftEnd, onDutyTime, offDutyTime) are declared as RDateTime? and RDuration?. Any code in the class that uses them has to handle null, or it fails at run time. That weakens the guarantee the event is meant to give. I could keep them nullable and validate inside the class. Making the types non-null is better, because the compiler then enforces the contract at every call site.

The same change has to reach everything that feeds these parameters. The option 2 closure in the factory passes onDuty and offDutyTime through, so its fields become non-null too. Option 1 and its closure have the same pattern and should change in the same pass. Any existing null-handling inside the class, such as ?. calls or !! on these fields, probably becomes redundant and still needs a look. A test should build the event with all four values and check that they come through unchanged.